The legal-age message shown before opening the play-for-cash page lays out its keys wrongly. It puts OK on the right soft key, and there is no working Back, even though the message text says "Click OK to open the Casino download page… Click Back to return to the game." OK belongs on the left soft key and Back on the right soft key. Back should return to the home screen, so a user who is underage, or who changes their mind, can leave without opening the page.

Today, AgeCheckCommand.execute shows the message, then calls showPopup with a SpriteItem wrapping pfrCommand. In the test, that leaves OK on the right soft key, which opens the pfrURL address. The message itself promises OK and Back, so the key layout contradicts the text. I want the popup item attached as the left soft key action while the screen keeps its normal Back on the right. Switching the call to setPopup is my route. I still need to check how setPopup places the item next to showPopup in the screen class, to be sure the right soft key stays Back and still returns to the previous screen.

The test in PlayForCashTest should pin down the whole round trip. Select item 5 on the home screen and press FIRE. Expect "Back" on the right soft key, and check that pressing it makes currentScreen the homeScreen again. Press FIRE to reopen the message, expect "OK" on the left soft key, and check that pressing it still opens the pfrURL address. I'll rename the test to cover both paths.